When WhatsApp or WhatsApp Business is installed, the link is opened through generic link handling, so the user may not land in WhatsApp. It should open directly in WhatsApp. Network errors on the ARN screen should also go through the app's shared Volley error handling.

In the WhatsApp branch, the handler checks whether either the regular or the Business package is installed. It then calls ShareHelper.openLink with the activity and url. That is probably generic link handling, which can resolve to a browser or a chooser, so the installed-app check adds nothing. I want a ShareHelper helper that aims the intent at WhatsApp, and I'll add it there. The helper has to pick whichever of the two packages is present and handle the case where only Business is installed. The fallback comment for when neither package is installed still applies as it is. A test should check that, with only Business installed, the intent targets Business and not a generic view.

The ArnFragment error case casts the result to VolleyError and calls AppUtils.handleError with fragment.B0. B0 is an unclear name for what look like request parameters. I'll call the dedicated MintUtils.handleVolleyError instead and pass a clearly named params field. That field has to exist on ArnFragment, so the fragment changes too. The empty-string last argument stays the same. Other callers of AppUtils.handleError still need a look.